In the Gulel class, the private helper that records a slingshot's position and size is still called setMortarBounds, a leftover name that misdescribes what it does. It should carry a name that matches the slingshot it belongs to, so the code reads consistently and misleads no one.

In Gulel, the setup that builds each slingshot assigns its name, gulelSpeed and destroyStone, and then calls setMortarBounds with objX, objY, objWidth and objHeight. After that it creates the physics body through mapBodyManager. The private method stores x, y, width and height on the instance. Nothing in it concerns a mortar, so the name is probably left over from code that once handled a different object, and it confuses anyone reading the slingshot logic.

I am renaming the method to setGulelBounds and updating its one call site. This is a pure rename. The parameters, the field assignments and the call order relative to body creation all stay the same, so behaviour does not change. Because the method is private, no other class can call it and the rename stays inside this file. I still want to check for a similar mortar class that may have its own setMortarBounds, which should be left alone. No new test is needed beyond the code compiling and existing slingshot bounds behaving the same.